The LQDB model loader no longer builds against the current libGDX 3D model data classes. Node animations are now stored as separate translation, rotation and scaling keyframe tracks rather than one list of combined keyframes, and the packed-colour vertex attribute factory has a different name. The loader should compile again and produce equivalent animation data in the new form: each translation, rotation or scale in the file should appear in the matching track with the right keytime. Attribute type 3 should still give a packed colour. Animated LQDB models must keep loading and playing as before.

Today, for each animated node, the loader reads a node id and a keyframe count and reserves room in `nanim.keyframes`. Then for each keyframe it creates one `ModelNodeKeyframe`, adds it to that list and reads its keytime. After that it reads three flag-and-floats groups. A translation Vector3, a rotation Quaternion and a scale Vector3 are each filled in only when their flag equals 1. The local names for these flags (`rot`, `scl`, `mscl`) do not match the parts they guard, which is unclear, but the read order is translation, rotation, scale and must stay that way. Elsewhere, attribute type 3 maps to `VertexAttribute.Color()`.

The model data classes probably come from a newer libGDX now. Other code is being moved to `VertexAttributes.Usage`, `rotateAround` and a local line intersection. In the new classes a node animation holds `translation`, `rotation` and `scaling` arrays of a generic `ModelNodeKeyframe<T>` with `keytime` and `value`. The single combined keyframe list and its fields are gone, and the packed colour factory is `ColorPacked()`.

My plan is to read the keytime once per file keyframe. For each part whose flag is 1, I create a typed keyframe with that keytime and the value read, and append it to the matching track. I create each track lazily, on its first keyframe. That leaves a track null when the file never animates that part, which is probably how the consumers of these arrays tell "no track" apart from "empty track". I drop the up-front capacity reservation. The per-track counts are not known in advance, and pre-allocating all three arrays would stop a track from being null. The byte layout stays the same, and the colour change is a straight rename.

Edge cases to cover:
- A keyframe with all three flags off contributes nothing, so its keytime is lost. That is acceptable because no track would use it.
- Tracks can end up with different lengths. Each track keeps the file's order, so keytimes stay ascending if the file's keytimes are ascending.

Tests should load a small LQDB file whose keyframes mix parts: for example, translation in all of them, rotation in some and scale in none. They should check each track's length, its keytimes and its values, check that `scaling` is null, and check that attribute type 3 becomes a packed colour attribute.